In the wallet info pager, tapping pages other than the first sometimes fires the first page's action. This happens when the first page's view holder is reused for another page. Only the first page should respond to taps, however holders get recycled.

Right now onBindViewHolder sets a click handler on holder.clItem only in the position 0 branch. The handler forwards to the listener if setListener has been called. No other branch touches clItem's click listener. A holder first bound at position 0 therefore keeps that handler when RecyclerView later rebinds it to another page, and that page acts like page 0. The existing comment even admits this.

I want to reset the listener to null at the top of onBindViewHolder, before the when, so every bind starts clean and only the position 0 branch puts a handler back. The other way would be to clear it in each of the other branches, but that repeats code and misses positions outside 0 to 3, which bind nothing. Clearing once up front covers them too. I also update the comment to match. A test should bind a holder at position 0, then rebind it at a later page and check that a click does not reach the listener.